The composer's background picker breaks on reuse. On first open its tabs show their images. After I close it with Done and open it again from the background button, the pages come up empty. Reopening it should show the bundled backgrounds and the other tabs just as the first time.

Separately, hiding the suit on one composer screen carries over to the next composer that opens. A new composer should always start with the suit visible.

Tests should cover both, rather than have the test setup clear the state itself.

The picker fragment builds its CategoryPagerAdapter with getActivity().getSupportFragmentManager(). The category pages (TradingFragment, CarBackgroundFragment, CityBackgroundFragment and the rest) therefore register in the hosting activity's manager, not under the picker. When Done closes the picker and the background button creates a new one, the activity manager probably still holds the earlier pages under the same tags. The new adapter then finds those instead of building fresh ones. Their views belong to the old pager, so the new pager shows nothing. The pages' lifetime should follow the picker, not the activity.

The fix is to hand the adapter getChildFragmentManager(). Child pages are torn down with the picker and rebuilt with the next one. I could instead remove the page fragments from the activity manager when Done is pressed, but that only covers one exit path. It would also leave the activity manager full of picker internals. The child manager is the standard answer for a ViewPager nested in a fragment, so I'll take it.

That move breaks the test's page helper. It walks the activity's supportFragmentManager, and the pages won't be there anymore. I'll change page to take a FragmentManager. The list activity's check still passes list.getSupportFragmentManager(), because its pager lives directly in the activity. The composer checks will pass picker.getChildFragmentManager(). Passing the manager also removes the FragmentActivity cast, so that import can go.

The new test part presses doneButton, idles, and clicks composer.backgroundImage. It asserts that composer.stickerFragment is not the same instance as picker, which needs assertNotSame. Without that check the test could pass on the old fragment and prove nothing about reopening. It then asserts that the TradingFragment found in the new picker's child manager has a recycler with at least one child. The bundled tab needs no network, so it is the steadiest page to check. An empty grid there is exactly the symptom.

The hidden-suit flag is AppState.suitHidden, shared app state that nothing clears when a composer starts. Today the test setUp clears it before each test, which hides the bug. I'll clear the flag in ImageEffectActivity's onCreate, next to where hideButton is looked up. I'll also update the comment in the hide listener, which currently says the flag is not reset on creation. Then setUp stops clearing suitHidden, so the tests depend on the activity doing it. setUp still resets AppState.bitmap, BitmapUtils.selectedBitmap and EraseActivity.logicView.

A few unrelated fixes from the same pass need follow-up beyond this test file. The filter strip gets one thumbnail per filter in FILTER_TITLES order instead of the launcher icon everywhere. StyleStickerActivity's back button stops calling finish() right after onBackPressed(), which had closed the save dialog immediately. The sticker lock also moves from the Next button into the save action, so cancelling the dialog no longer leaves stickers locked. Whether those already have coverage elsewhere still needs a look.